The binary loaders for world data are full of redundant string handling. They copy String objects through `new String(...)`, wrap empty literals as `new String("")`, cast objects that already have the right type, and use temporary chars that serve no purpose. This clutters the code and makes needless allocations. The loading code should be simplified without changing what it reads.

In TmpWorldObjectsDataBase, each length-prefixed texture name is read byte by byte. Each byte is cast to char and held in a local before going into the array. An empty name becomes `new String("")`, and the finished strings are copied again with `new String(str1)` when assigned to `m_szTextureName` and `m_szTexture2Name`. Java Strings are immutable, so these copies only make extra objects. I will write the cast byte straight into the array, use the `""` literal, and assign str1 and str2 directly. I am keeping `new String(szTextureName)` because it builds a String from the char array and is needed.

The same pattern shows up in WorldMap, WorldObject, CGUserCareer and WorldLayerPiece, so I will clean those too. WorldLayerPiece has an unused str1 copy to drop and redundant `(WorldObject)` casts to remove. No existing test confirms the behavior stays the same, so one should load a sample data file and check that the texture names and integer fields, including the empty-name case where the length is not positive, come out the same as before.